The Dashboard test clicks the About menu item through a chained lookup. If that item is ever missing from the inflated menu, the test fails with an unclear NullPointerException. Instead it should report plainly that the About item is absent, and then click it by its id.

Right now the test calls menu.findItem(R.id.about).getItemId() and passes the result straight to shadowOf(activity).clickMenuItem. The getItemId() round trip is redundant, since it only returns the id we already passed in. It also hides a precondition. If the menu resource loses or renames the about entry, findItem returns null and the test dies with a NullPointerException, not a failed assertion. That hides the real cause.

I'll split it up. First assert that menu.findItem(R.id.about) is non-null, importing assertNotNull next to the other static asserts. Then click using R.id.about directly. That keeps the check that the item is in the menu, instead of simply dropping the lookup and never verifying it. The dialog assertions that follow don't change: the latest AlertDialog is showing and its title is "App 792430".